The share dialogs that send an action, a micro action, a topic or the app link to Sina Weibo, QQ, Qzone and WeChat pass the content type as bare numbers (1, 3, 2, 7). The same codes are read back by the callbacks and by ShareOutCallBackEvent, so a typo or a renumbering silently sends a wrong type and the share result is reported against the wrong content. Every share path should use the content-type codes that ShareOutCallBackEvent already defines, so all senders and receivers agree by name and stay in step.

Today each of the four share dialogs in this class hard-codes one integer and repeats it in every click handler. The action dialog uses 1, the micro-action dialog uses 3, the topic dialog uses 2 and the app dialog uses 7. Each dialog passes its number to six places: SinaCallbackActivity.setContentType, SinaUtil.sendToSinaWeibo, QQ's shareToQQFriend and shareToQzone, and WXEntryActivity.setCallBackValues for WeChat friends and Moments. The comment above the action dialog says the code must match what ShareOutCallBackEvent expects, and spells out the mapping: 1 for action, 2 for topic, 3 for micro action, 7 for app.

That comment is the real problem. Nothing ties the literals here to the values the callback side checks, so the link exists only in prose. If one handler gets the wrong digit, or the event's numbering changes, the share still goes out. Only the reported result is wrong, which is hard to notice. ShareOutCallBackEvent already exposes named codes, ACTION, SHOW, MICRO_ACTION and APPURL, so the cleanest fix is to refer to those names directly instead of restating their numbers.

I could add private constants in this class or an enum, but that would create a second copy of the mapping. Referencing the event's own constants keeps one place that decides the numbers, which matches what the comment asks for. One thing I need to check before swapping is that these constants really hold the values the literals carry: ACTION as 1, SHOW as 2, MICRO_ACTION as 3 and APPURL as 7. I also need them to be int-typed, or at least assignable to every parameter they now feed. SHOW needs particular care. The comment calls code 2 "topic", so I have to confirm SHOW is the topic code and not something else before using it in the topic dialog. If any value differs, this is no longer a pure rename and behaviour changes.

The rest of each call stays exactly as it is. The first argument of setCallBackValues remains -1, and the Moments flag remains false for friends and true for Moments. QQ shares keep the logged-in user's avatar URL and an empty summary. The app share still passes null as the Sina bitmap URL. The dismiss ordering and the formatted share strings are untouched. Only the content-type argument changes, in every call across all four dialogs, so no single target is left on a literal. A mixed state would defeat the point of the change.

I also need to make sure ShareOutCallBackEvent is imported, or is in the same package. The in-code comments that still quote numbers, such as the "content type (1)" note near the WeChat call, now describe the value indirectly. I might reword them to name the constant, but that is cosmetic. Other senders elsewhere in the project probably still use literals too and deserve a look, though they are outside this class.

A test should pin down that, for each dialog, all five share targets receive the same content type, and that this type equals the matching ShareOutCallBackEvent constant. It should also assert the constants' numeric values (1, 2, 3, 7) so that any future renumbering is caught deliberately rather than slipping through to the callbacks.